The navigator bar theme fragment no longer matches how the theme service and the floating map controller expose their state, so it does not build. It needs to work with them again, and keep the wallpaper badge and the picture-in-picture map icon behaving as they do now.

The fragment reads `HomeThemeService.instance.isThemeCenterEntered` as a property to decide whether the `local_app_sf_wallpaper` badge stays. It observes `FloatAmapController.instance.mapMode` as LiveData and then, inside `updateMapPipIcon`, calls `getCurrentMapMode()` to pick the icon. On the service and controller side, the theme-center flag is probably now a function. The controller probably now keeps the map mode as a plain `mapMode` value, with the observable stream under `mapModeLiveData`, so every read here is stale. I could add compatibility shims in the controller so the old names still work. I would rather update the call sites, so each concept keeps one name and doesn't end up with two parallel accessors.

The behaviour must stay the same. The observer still triggers `updateMapPipIcon` on every mode change, and the check for mode 2 selecting `icon_theme3_map_pip` is unchanged. The badge logic is also untouched. Other callers of the old names still need a look, since they would break the same way. A test should show that the pip icon updates when the map mode changes, and that the wallpaper badge follows the theme-center-entered state.